Checking out a desk is broken. The "正在结账...请稍后..." loading dialog is wired to the class that adds a new set meal to the desk, and that class's constructor does not match what checkout passes. Checkout should run the real payment work behind that dialog.

Today the checkout method in FbsmartClient builds the checkout xml and opens a LoadingDialog with a new u_2(this, xml, deskDetailInfo, resultCallback). u_2 in androidx.emoji2.text is now a ResultCallback that handles a chosen set meal. Its constructor takes an OrderPayment, a DeskDishInfo, a FoodInfo, a PlutusSetMeaDialog and a ResultCallback. So this call no longer compiles, and even if it did it would run set-meal logic instead of checkout.

I'll swap it for PayHolder(this, xml, deskDetailInfo, 21, false) and drop the u_2 import. PayHolder is already the holder CallbackDispatcher and ActionDispatcher cast hosts to, and they read its first and third fields. The int and boolean probably select the checkout action and a mode flag. I still need to confirm which code and flag PayHolder expects for checkout.

With this signature, resultCallback is no longer handed over. That needs a look, so that callers of checkout still get told about success or failure. A test should show that checkout sends the xml for deskDetailInfo and that the caller is notified.